The Sdcsfood holder, which carries a customer's full name, email, mobile number, home address and office address, stores them in private fields whose names have an unexplained trailing "a" (mstrFullNamea, mstrEmaila and so on). Two of its setters take parameters named mit_number and gym_address, which point readers at the wrong meaning. These names look like copy-paste leftovers and make the class harder to read and search. The wanted result is field and parameter names that plainly match what they hold. The constructor, getters and setters must keep their public signatures and behaviour.

Today Sdcsfood keeps five private String fields: mstrFullNamea, mstrEmaila, mstrMobileNumbera, mstrhomeAddressa and mstrOfficeAddressa. The five-argument constructor copies its parameters into them. The getters and setters (getfullname, setemail, getmoblienumber, sethomeaddress and the rest) read and write those same fields. The constructor parameters already have clean names like mstrFullName. The fields differ only by the trailing "a", so the obvious step is to drop that suffix and let the fields match the parameters. setmobilenumber takes mit_number and sethomeaddress takes gym_address. Neither name fits, and the Javadoc on sethomeaddress even apologises with "whatever the parameter is called". I'll rename those to mobileNumber and homeAddress.

Once a field shares a name with a constructor or setter parameter, every assignment has to go through this. Otherwise the parameter shadows the field and the value silently never lands. The constructor and setofficeaddress already use this.x = x, so I'll keep that form everywhere. All the fields are private, so no other class can depend on their names and the renames stay inside this file. I'm deliberately leaving the method names alone, including the misspelled getmoblienumber and the lowercase getfullname/setfullname style. Callers such as SdcsMonthlyBasis call getmoblienumber by name, and renaming public methods would spread the change well beyond a naming cleanup. I'm also not touching the Javadoc text.

The same cleanup is happening in neighbouring classes: SdcsValue's suffixed fields, and local variables like sdcsfood2 and sdcdfood at the call sites. Those edits are independent of this file. A test should construct an Sdcsfood with five distinct strings and check each getter returns the right one. It should then call each setter and check the matching getter. That catches any assignment that lost its this. qualifier or got crossed with another field.